On the attendance page, two things go wrong. First, if the page's view is torn down and rebuilt (for example when the fragment is detached and reattached), the attendance record list comes back empty even though the data is loaded. Second, when a month with no overtime statistics is selected, the charts and hour totals keep showing the previous month's numbers instead of zeros. Both should show the correct, current state.

The list setup only creates and attaches the adapter when mAdapter is null. After the page view is rebuilt, the fragment still holds the old adapter, but the new mListView has none, so the data never reaches the screen. I'll also create the adapter when mListView.getAdapter() returns null, which covers a rebuilt view without touching the normal refresh path. I'm rebuilding the adapter rather than just reattaching the old one because currentDate only reaches the adapter at construction, so a fresh one gets the current value. While in the sort comparator, I'll return date2.compareTo(date1) instead of the before-check that never returns 0. That keeps the descending order and makes the comparator consistent for equal dates.

In the statistics handler, initPieData runs only when the JSON string is longer than 16 characters. A short reply like "{}" only clears the JB/TX lists, so the pie charts and hour texts keep last month's values. On that branch I'll set attendOtTotalBean to a bean of zero totals with null lists and call initPieData, so everything shows 0. I still need to check that the AttendOtTotalBean constructor accepts those arguments and that initPieData handles null lists. Tests should cover detaching and reattaching the fragment, then expecting a populated list, and an empty-stats month showing "0小时" and "加班\n0h".